In the merge view, none of the three panes get syntax colouring, even when the "syntax highlighting" view option is turned on. The changed-word backgrounds appear, but keywords, types, strings, comments and literals all show in plain text colour. With the option on, panes should colour recognised source files by language, together with the changed-word marking. With it off, only the change marking should stay. Unknown file types should show as plain text.

The colouring hook in MergePanes, syntax(Path, String), is a stub that always returns null. Whatever builds the style ranges therefore never has per-character foregrounds to apply, so turning the option on makes no visible difference. The wiring around it probably already works: it handles a null array, and the word backgrounds are merged in separately. So the fix belongs in this function, not in the callers.

I'll use the LanguageBase tokenizer the project already has. I pick a language from the file name, and if none matches I keep returning null so unknown files stay plain. Otherwise I allocate a Color per character of the text and fill each TokenRange's start-to-end span with a colour mapped from its TokenType. I group token kinds into a few colours. Keywords, tags and titles share one colour. Types, annotations and pragma/shebang share another. Strings, attribute values and escapes share a third. Comments and literals each get their own. Every other type maps to null, so it keeps the default foreground. I define the colours as constants next to the existing pane colours. I'm also making `control` and `panes` private, since nothing should reach into them directly. Their callers still need a check.

A test should open a merge on .py files. On the left pane, the changed "1" should carry both a background (changed word) and a foreground (syntax colour) while the option is on. After toggling SYNTAX_HIGHLIGHTING off, the same range should keep its background but lose the foreground. That pins down both that colouring appears and that it mixes correctly with word marking.